The layer render runnable has several small robustness bugs. After the texture-out callback, the reported GL error is wrong. A read clears the error before it is checked, and the log prints a fresh glGetError call instead of the captured value. When a layer is added while rendering is not running, or a GIF background file is invalid, a null listener causes a crash. A failed video add or a failed video layer setup leaks the MediaPlayer. During release, the render thread reference is cleared before cleanup finishes. These paths should report correctly, tolerate a null listener, and free their resources.

In the texture-out path, the code calls GLES20.glFinish(), then calls glGetError() once and throws the result away, then reads the error into `error`. So any error raised by onTextureOutOnGPU or glFinish is probably consumed by that first read, and the check almost never fires. When it does fire, the message calls glGetError() a third time, which likely logs 0 or an unrelated error. I drop the stray read and log the captured `error`. I keep the glGetError() call before the callback, because it clears stale errors so that the check only reflects the work of the callback and glFinish.

Other code in the add-layer branches already guards `listener != null`. The "Render running is false." else-branch and the "gif file is error" branch call listener.onError unguarded, so a caller passing null gets a NullPointerException. I add the same null check there instead of requiring callers to pass a listener. That matches the existing style.

Both video add paths create a MediaPlayer, then call setDataSource, set listeners, and call prepareAsync inside a try. If any of these throws, the catch only reports the error, and the native player is never released. I release the player in each catch before notifying the listener. I still need to confirm that mediaPlayer is always non-null by the time the try can throw. Otherwise release() would itself throw NPE in the catch.

In release, `renderThread = null` runs right after `exited = true`, before the background video release, the GIF cache clear and notifyWaiters. Other code that checks renderThread could decide that no thread exists and act on a half-released state. For example, start might run again while cleanup is still going on. I move the reset to after notifyWaiters, so the thread reference goes away only once cleanup is complete. The comment about resetting on every exit path still holds.

Tests should check the following:
- A null listener on the not-running add path does not throw.
- A null listener with an invalid GIF background does not throw.
- A bad video path triggers onError, and the player does not leak.
- renderThread is non-null until cleanup and waiter notification are done.